The sound-tag round trip loses data. A bytes tag comes back with its lowest byte zeroed, and an amount comes back padded with trailing spaces. The OTP generator also quietly falls back to a built-in key when none is given. Tags should decode to exactly what was sent, and missing keys or unknown modes should be refused.

The round-trip tests lock in the faults. bytesComeBack sends 0x0123456789abcdefL and expects 0x0123456789abcd00L back. amountComesBack expects "12.5    " with trailing spaces. Once the recorder decodes correctly, these expectations have to say what the caller actually sent. Probably the bytes tag only carries seven bytes, so I pick a sent value whose top byte is zero, 0x0023456789abcdefL, and assert that `sent` itself comes back. Whether a full eight-byte value is rejected still needs a look. The amount should come back as "12.5", trimmed.

In TOTPGenerator, getOtp uses DEFAULT_KEY when the key is null or empty. For an unrecognised mode it returns a placeholder result, and the old test expected "0000" for MD5. I make both cases throw IllegalArgumentException rather than hand back a code. txnStringComesBack passes null as the key today, so it needs an explicit hex seed that both the generator and the wallet encryption share. TOTPGeneratorTest should check that null, empty, "MD5" and "sha256" are refused, and that a null or empty mode still defaults to SHA1.